The context menu for an application in the applications list crashes on certain records. When riskType is an empty string, building the "com_sigin" item throws. When riskType is null and insuredType is "03", building the "re_send_message" item throws. Both visibility checks should simply treat a missing or empty riskType as "does not start with 1" and keep the menu working instead of crashing.

In the menu setup, two items look at the first character of riskType. For com_sigin, the current code calls riskType?.substring(0, 1) and compares the result with "1". A null riskType gives null, so the comparison is false, which is fine. An empty string, however, throws an index exception from substring. For re_send_message, the code evaluates riskType?.startsWith("1")!!. That throws on a null riskType whenever insuredType is "03" and neither earlier condition holds, because short-circuiting skips it otherwise. The comments above each item describe these throws, which tells me they are known hazards and not intended behaviour.

I'll express both checks as riskType?.startsWith("1") == true. This handles null, empty and non-empty strings uniformly without throwing. Null and empty give false, and only a leading "1" gives true. Guarding substring with a length check would also work, but startsWith already matches the intent and gives both items the same idiom. For non-empty strings the results don't change: com_sigin still requires taskFlag "6" and the role or operator condition, and re_send_message stays hidden for riskType starting with "1" under insuredType "03". I'll rewrite the comments so they describe the non-throwing behaviour. A test should cover riskType values of null, "", "1x" and "2x", combined with taskFlag "6" and insuredType "03", and assert that item visibility is correct and nothing throws.